The gallery activity's local variables and parameters have names that say nothing about what they hold. Several are named after the call that produced them (`parse`, `query`, `open`, `copyImageToPictures`, `findOrInsertMediaUri`). Others are bare `i` or `stringArray`, or a numbered `intent2`. This makes the wallpaper, media-lookup and adapter code hard to read and review. I want these renamed to say what each value is, with no change in behaviour. The other gallery activities are being tidied the same way, and this one should match them.

In this activity, many locals are named after the method or API call that returned them. The asset URI is `parse`, the MediaStore cursor is `query`, and the asset stream is `open`. In the "set as" path, two locals are named `copyImageToPictures` and `findOrInsertMediaUri`, which are the very methods that produce them. Java allows a local to share a method's name, but `findOrInsertMediaUri(this, new File(copyImageToPictures.getPath()))` reads as if one method were being passed to another. Elsewhere, `i` stands for five different things: a row id from the cursor, an index into the photo files array, a clicked position, an adapter position, and a view type. The chooser intent is just `intent2`.

None of this is a bug, but it slows reading, and the sibling gallery activities are getting the same cleanup. So I am doing a rename only. The asset URI becomes `assetUri` and the cursor becomes `cursor`. The `_id` value becomes `id`, the string array becomes `photoFiles`, and the asset stream becomes `stream`. The copied image and the resolved media URI become `imageUri` and `mediaUri`, and the chooser becomes `chooser`. The index parameter of `getPhotoAssetPath` becomes `index`, which matches the `index` already used by its callers.

For the adapter callbacks I am using the names the RecyclerView contract gives them. The second parameter of `onBindViewHolder` is a `position`, and that of `onCreateViewHolder` is a `viewType`. Calling the latter `i`, or even `position`, would be wrong, because it is not an index. `onItemClick` takes a `position` too. I am not adding comments or helpers to explain the old names, because clear names make that unnecessary. I am also not restructuring the two places that stream an asset into `WallpaperManager`. That would be a separate change with its own risk, and this one should be easy to review line by line.

The main thing to check is that no new name collides with something already in scope. Each rename is confined to a single method or block. In the wallpaper path, `stream` is declared separately in both try blocks, just as `open` was, so there is no clash. `photoAssetPath` is already used as a name in those methods, so I keep it and do not reuse it. I need to make sure `assetUri` does not shadow a field in this class, and that `cursor` and `id` do not clash with anything nearby. It is also worth a look at whether any reflection or string lookup depends on these names. Probably nothing does, since they are locals and parameters. The intent extra key `"index_position"` stays as it is, so the detail activity still reads the same value.

Beyond this class, the related gallery activities get matching renames so all of them read the same way. In those, fields such as `themeId` and `photoArrayResId` become `layoutId`, and parameters like `cachedIndex` and `canSaveToGallery` become `index` and `isWallpaper`. I should keep the vocabulary consistent with them.

Since behaviour must not change, the best check is that the project compiles and the existing flows still work. `getPhotoAssetPath` should still return "" for an empty entry and otherwise the `Gallery130466/gallery_0/` prefix plus the file name. `findOrInsertMediaUri` should still return the media URI with the row id appended when a row matches, null when the file is missing, and an inserted URI otherwise. The cursor should always be closed. A click should still start the detail activity with the same extra. The chooser should still be launched with the new-task flag, and the fallback should still run when no activity is found.